Handlers and composable content classes across the app, such as TrackTypeClickAction, spell out the fully qualified kotlin.Unit.INSTANCE every time they return. This clutters the code and is inconsistent with how other Kotlin types are imported. The unit value should be referenced the same way everywhere, with no change in behaviour.

TrackTypeClickAction maps an int kind to a value passed to onTrackTypeSelected.b. Kinds 0, 1 and 2 send PlaybackError.AUDIO, TEXT and VIDEO. Kind 3 and the default both send a MenuOption built with an empty label and DefaultSupplier(6). Every branch then returns the fully qualified kotlin.Unit.INSTANCE. The file already imports DefaultSupplier, so it is odd that Unit alone is written out in full. The same pattern appears in many sibling classes implementing the H3 interfaces, for example StateInvokeAction, DelayedUpdate and ApplyGlobalAction. So I'll fix them together rather than touch only this file.

The fix is to add an import of kotlin.Unit and use the short name Unit. A local alias or a shared constant would add indirection for no gain. I need to confirm that none of these files, and neither app.playback nor the other packages, declares its own type named Unit, because that would make the import clash or resolve to the wrong type. In ApplyGlobalAction the local variable's type also becomes Unit. The compiled output should be identical, so the existing behaviour tests are enough. A quick check should still confirm that each kind still reaches onTrackTypeSelected and returns Unit.INSTANCE.